The static data for the kitten walk feature is hard to read. In the static initializer, the local arrays that build the step table and the experience threshold table have names that do not say what they hold. The one that becomes `stepTable` is called an exp table, and the one that becomes `expThresholds` is called a mult table. The name-building helper also joins two strings in a roundabout way. I want these parts to read plainly. The data, the lookups and the returned strings must stay exactly the same, because save data and the status screen rely on them.

The static block in KittenWalkData fills two jagged int arrays and assigns them to the public fields. The first local, `expTable`, has two rows. Row 0 has 99 entries, left at 0 for indices 0 to 5 and equal to index − 5 from index 6 through 98. Row 1 is a 24-entry array that is never filled. This local is assigned to `stepTable`. The second local, `multTable`, has six rows of strictly increasing thresholds, 44 values in rows 0 to 2 and 24 in rows 3 to 5. It is assigned to `expThresholds`.

The problem is naming. `expTable` holds steps, not experience, and `multTable` holds thresholds, not multipliers. Anyone comparing the locals with the fields they feed has to stop and work out which is which. The existing comments already describe the data in terms of steps and thresholds, so the names disagree with the comments. I'll rename the locals to `steps` and `thresholds` to match the fields they end up in. Every element assignment and both final assignments to the fields have to change with them.

I considered getting rid of the locals and writing straight into `stepTable` and `expThresholds`. I'm keeping the local-then-assign shape, though. It leaves the fields written once, at the end, and keeps the edit to a pure rename. I'm also not collapsing row 0 into a loop or a literal. The explicit per-index assignments, with indices 0 to 5 left at their default, match the comment exactly and are easy to check against it. Changing that form would be a separate decision with its own risk.

In the name helper, the return value is built with a StringBuilder seeded from `String.valueOf(degreeNames[...])` and then has `objectNames[...]` appended. I'll replace that with plain `+` concatenation. The one behaviour to check is nulls. `String.valueOf` on a null String gives "null", and `+` gives "null" for a null operand too, so even a null entry produces the same text. The index arithmetic stays the same: `index % degreeNames.length` selects the degree and `index / degreeNames.length` selects the object. So the comment's example still holds, with index 7 giving degreeNames[2] followed by objectNames[1]. A negative index still gives a negative remainder and throws, as the comment says.

Related tidying is going into StatusScreen at the same time. It drops redundant float casts where the other operand is already a float literal, drops explicit boxing when adding to the list, and removes a stray pair of parentheses. None of that touches KittenWalkData's API. The fields keep their names, so callers of `stepTable` and `expThresholds` need no changes. The row-count rule in the comment is unaffected: expThresholds indices below 6 and stepTable indices below 2.

A test should pin down the data rather than the code. It should check that `stepTable[0]` has length 99 with indices 0 to 5 equal to 0, index 6 equal to 1 and index 98 equal to 93. It should check that `stepTable[1]` has length 24 and is all zeros. It should check that `expThresholds` has six rows of lengths 44, 44, 44, 24, 24, 24, each strictly increasing, with first and last values such as 200 and 7200 for row 0. For the name helper, it should check that index 7 returns degreeNames[2] concatenated with objectNames[1], that the last valid index works, and that a negative index still throws.